When a text field holds more characters than its box can fit, only the tail of the text is drawn, but the caret and the selection highlight are still placed as if the whole text were visible. They end up past the right edge of the box (or off-centre for centred fields). Masked fields, such as password entry, go wrong once they scroll: the visible part does not show mask characters, and the "last letter typed shows in clear" behaviour breaks. The caret, the selection and the masking should all follow the part of the text that is actually on screen.

The draw routine lays text out on a monospaced pitch, `glyphWidth`, taken from the width of 'A'. Further down, it draws only the tail of the text. The comment says a 60-pixel box with 6-pixel glyphs fits 9 characters, so 12 characters draw from index 3, and `drawChars` is called with `firstChar` and `drawCount`. The caret and selection blocks above that ignore the truncation. They position themselves from `textLength`: the left-aligned caret sits at `textX + textLength * glyphWidth + 1`, the centred one at half that, and the selection block is one glyph back. With 12 characters in a 9-glyph box, the caret lands three glyphs beyond where the text ends, which is outside the box.

To fix this I need a visible length that I can compute before those blocks run. `Math.min(textLength, boxWidth / glyphWidth - 1)` matches the 60/6 → 9 example in the comment, so it probably agrees with how `drawCount` is worked out later. I still need to check that the two calculations really match. I could move the caret and selection code below the point where `drawCount` is known and reuse it, but that reorders the draw and changes what paints over what. A local `shownLength` keeps the order as it is. I replace `textLength` with it in the two caret formulas and the two selection formulas and leave the arithmetic alone. The right-aligned branches are anchored at `textX` and don't depend on length, so they stay unchanged.

The masked path has a separate bug. `drawChars` reads `maskBuffer` starting at `firstChar`, but the fill loops write indices `0` to `drawCount - 1`. The "show the last typed letter" line also copies `buffer[drawCount - 1]`. Once `firstChar` is above zero, the slice that gets drawn is whatever `maskBuffer` already held at those positions, and the clear letter is the wrong one, placed at the wrong index. The fix is to offset every write by `firstChar`, so the masked characters and the final clear letter fall inside the range that is drawn. When the text fits, `firstChar` is 0, so nothing changes for short fields.

Edge cases: an empty field gives a `shownLength` of 0, and the caret sits at `textX + 1`, the same as before. A box narrower than two glyphs makes `boxWidth / glyphWidth - 1` zero or negative. That is probably not a real configuration, but I'll confirm that `drawCount` is clamped consistently. `maskBuffer` must be at least `textLength` long, because indices now reach `firstChar + drawCount - 1`, so I need to check where it is allocated or resized.

A test should use a field that overflows, for example 12 characters at 6-pixel pitch in a 60-pixel box. It should check that the caret x equals `textX + 9 * glyphWidth + 1` when left-aligned and half of that when centred, and that the selection block moves with it. For a masked field it should check that the drawn range is all mask characters except a clear last character when selected, and all mask characters when not selected.